The test methods in DrawableTest carry doc comments that start with "Job 1:", "Job 2:" and "Job 3:". These labels point to a numbering scheme that a reader of the test class has no way to look up. Each comment should say only what its test checks, so the class reads on its own without the unexplained numbering.

DrawableTest has three test methods, and each has a one-line Javadoc with a "Job N:" prefix. everyNameHasItsOwnHandleWithoutAGap checks that the 389 int handles are distinct, non-zero and gapless once sorted. framesFollowFromFrameZero checks that the frames of the collapse and expand sets are found from frame 00. handlesWorkAsCaseLabels checks that the handles are compile-time constants that can be used as case labels. The prefixes probably come from some external task list, and nothing in the class explains them. I could document what the numbering means, but dropping it keeps each comment self-contained and less likely to go stale.

I'll remove each prefix and capitalise the first word that remains, so "frame" becomes "Frame" and "handles" becomes "Handles". The rest of each description stays as it is, including the figure 389 and the reference to the comments. Only comments change, so the test bodies and their assertions are untouched. No new test is needed, and the existing ones should behave exactly as they did before.